Screen navigation in the main activity and the app detail screen goes through a custom transaction wrapper instead of the platform fragment transaction. The extra layer hides which fragment operation actually runs, so it is hard to be sure that a new screen takes the container's place rather than piling onto what is already there. I want both navigation paths to plainly show the chosen screen in the container, keeping the same enter, exit and pop animations and the same back-stack behaviour, without going through the wrapper.

MainActivity.show builds its transaction with fragmentManager(), which wraps getFragmentManager() in a FragmentTx. It sets animations through setAnimations and puts the fragment in R.id.fragment with addFragment, tagged with getBackStackName(). It adds the transaction to the back stack only when findFragmentById(R.id.fragment) already returns something, so the first screen stays off it. AppDetailFragment does the same for DeveloperAppsFragment via getHostActivity().fragmentManager(), with the tag "listMoreAppFragment", and always adds to the back stack. From these call sites I cannot tell whether addFragment adds or replaces, and that ambiguity is the problem.

I'll drop the wrapper and call getFragmentManager().beginTransaction() directly, using setCustomAnimations with the same four anim resources and replace on R.id.fragment with the same tags. Using replace makes the intent explicit: one screen in the container, with the back stack restoring the previous one on pop. I'll keep the back-stack condition in show and the unconditional addToBackStack in the detail screen unchanged. I won't keep fragmentManager() as a thin accessor, since getFragmentManager() already does that job.

Once fragmentManager() and the import go away, FragmentTx probably has no callers left, but I still need to search the project for other users before deleting the class. For testing, I'd check that showing a second screen leaves exactly one fragment in R.id.fragment, that back returns to the previous one, and that the first screen shown is not on the back stack.